Featured preview views are not reused properly. When one is taken off screen and put into the view pool, it is filed under the key of the ordinary content view it derives from, so a featured slot never gets a pooled featured view back. A content slot can instead be handed a featured view, and the mismatch is only reported, not fixed. Recycled views should always come back into a slot of the same kind. The pool is also being moved to a clearer take-out/put-back interface, with proper hooks on each side, and this container has to follow it.

Right now `keyOf` walks an instanceof chain that starts with `VideoPreviewView`, then `StatusPreviewView`, and so on, producing keys like "0:0" and "0:1:0". The featured video and image views subclass the content ones. So a `FeaturedVideoPreviewView` matches the first branch and is stored under "0:0", while `currentKey()` for view type 2 asks for a "2:..." key. The featured view is therefore never found again for its own slot. Worse, a content slot can obtain it. When `childCount == 0`, the pooled view is added whether or not it fits, and the mismatch is only reported. I need to check that `currentKey()` really produces "2:0", "2:1:0" through "2:1:3", and "2:2" for the featured variants. The new keys follow the same layout as the content ones.

The simplest fix that fits the existing chain is ordering: test every featured class before any content class, so subclasses win. I considered comparing exact classes instead of using instanceof. That would change how every branch behaves and could break views that are meant to share a key. Putting the featured checks first keeps the chain readable and only affects the cases that are wrong today. I'll leave a comment explaining why the order matters, because someone reordering the chain later would bring the bug back.

Separately, the pool is moving from static `ViewPool.put/get` to an instance, `viewPool.recycle/obtain`. All three call sites here, in the early removal path and the inflate path, switch over. Elsewhere, `Recyclable.refreshLayout` becomes `onObtain`, and `AdPreviewView.onRecycle` stops its ad view. Any other pool callers still need a look. A test should check that each featured class maps to its type-2 key, and that recycling a featured view and then obtaining with a content key does not return it.